The login and SMS verification pages hand each outgoing request's result to a base-page method named `pushPage`. That name reads like page navigation, so the code is hard to follow. I want that call, and the other misleading helper names, renamed to say what they do, with no change in behavior.

In SmsVerifyPage, two requests go through `pushPage`: the SMS code request from `AccountApi.requestSmsCode` and the code login from `KTLoginManager.loginWithCode`. Whatever these calls return is probably a tag or handle, and the base page probably keeps it so the request can be tracked or cancelled with the page. Nothing is being pushed onto a navigation stack. I am renaming the call site to `addRequestTag`, which states that intent. The same rename applies in LoginRegisterPage, MobileRegisterPage, PhoneQuickLoginPage and PasswordLoginPage. Those files also move to clearer helper names such as `Tools.validatePassword`, `Tools.getTextLength` and `setOnLinkClickListener`.

I prefer renaming over adding a wrapper next to `pushPage`, because two names for one thing would keep the confusion alive. The consequence is that every caller in the project has to be found and updated, including BasePage itself and subclasses outside these files, which I still need to check. The surrounding flow should stay as it is: `showLoading`, the listeners, and the use of `codeResult` only after the code request succeeded. A test should confirm that the project builds with no remaining `pushPage` callers. It should also confirm that a request started from these pages is still registered with the page exactly as before.